The Bytedance reward video adapter's private load and show helpers are named getLimitErrorCodes and getSecondVerifier. The names say nothing about what the methods do, which makes the adapter hard to read and maintain. The helpers should carry names that describe loading and showing the reward video, with no change in behaviour.

In BytedanceRewardVideoAd, loadAd simply delegates to getLimitErrorCodes. That method checks initAdNative and reports 999985 when it fails, and otherwise loads the reward video. Both showAD overloads delegate to getSecondVerifier, which refuses to show when the ad is null, or when it is neither loaded nor cached. The names are unclear and match nothing in the bodies. The same meaningless names also turn up with different meanings in other adapters such as Oneway and Voice, so a reader cannot carry any understanding between files. I am renaming them loadRewardVideo and showRewardVideo to match what they do, and keeping the helpers rather than inlining them into loadAd and showAD, so the public overrides stay thin.

This is a pure rename. The null, loaded and cached condition stays exactly as it is, and so does the 999985 path. The showAD(Activity) overload still ignores its argument. Both methods are private, so the only callers to update are the three overrides. The sibling adapters get matching renames at the same time. A test should confirm that loadAd and both showAD overloads still reach the same SDK calls and error paths as before.